The Thrift standard-scheme readers, including the one for checkcertiResetPassword arguments, compare wire field types against bare integers such as 0, 10 and 11. Several places carry comments explaining that "type 11 is STRING" or "type 10 is I64" just so a reader can follow along. That makes the field checks hard to read and easy to get wrong when someone edits or adds a field. I'd like the checks to state the intended Thrift type by name, with no change in what is read, skipped or left unset. The same cleanup should apply across the other generated-style scheme classes.

Right now the read loop in this scheme calls readFieldBegin, treats a field type of 0 as the end of the struct, and switches on the field id. Fields 1 to 3 (encPhoneNum, certiCode, nationType) are read with readString only when the type equals 11. Field 4 (timestamp) is read with readI64 only when the type equals 10. Otherwise the value goes through the else branch, which probably skips it, and the field stays unset. The numbers are only meaningful because of the nearby comments "Type 11 is STRING" and "Type 10 is I64", and the loop comment mentions "type 0 (STOP)". The code works, but its meaning depends on comments staying in sync with magic values.

Thrift already defines these codes in org.apache.thrift.protocol.TType, so I plan to import it and compare against TType.STOP, TType.STRING and TType.I64. A local set of private constants would just duplicate the library. Widening the comments would leave the actual comparisons as opaque as they are now. TType's values are the wire codes, 0 for STOP, 10 for I64 and 11 for STRING, so behaviour doesn't change. A mismatched type is still skipped and left unset, and the STOP check still ends the loop. After the swap, the comments that only decoded numbers are redundant. I'll drop or trim them but keep the note that a wrong-typed field is skipped rather than failing the read.

The other scheme classes need the same treatment: GetLocalName result (STRUCT, 12), AuthEmail args, LoginClients args and RegisterClient args. Each needs the TType import. For tests, I'd round-trip each args struct through a protocol and check that all its fields come back set. I'd also feed in a field with a correct id but the wrong type and check that it is skipped, stays unset, and later fields still read correctly. Those checks pin the behaviour down as equivalent.